The tip-adjustment sub-step that asks for a new tip is out of step with the current payment launcher UI kit and shared validation helper. It still passes arguments under the old parameter names, so it no longer lines up with those APIs. It should call the custom-gratuity input, the retry input and the percentage selection, plus the tip validation, using their current argument names. The change in tip-adjust behaviour must be nil.

ChangeTipSubStep calls into paymentLauncherUiKit in three places. inputCustomGratuity is used on the first attempt. retryInputCustomGratuity is used when isRetry is set. selectAndInputCustomGratuityPercentage is used for the percentage flow. It also calls isValidTipAmount to check the entered tip. Every call uses named arguments: transactionName, amount, tip, userAttemptedValue, max, percentageList and maxVarianceGratuityPercentage. The UI kit and validation signatures now use transactionType, initialAmount, isAllowInputEmpty, currentGratuity, maxGratuityPercentage, gratuityPercentageList and tipAdjustMaxVariance. Because the arguments are named, the old names are what break this call site. The same rename is moving through FinishTipAdjustSubStep, VoidPreAuthWorkflow and other callers, along with moved packages, so this file is one piece of a broader alignment.

I only rename the arguments and keep every value as it is. That means TransactionType.TIP_ADJUSTMENT.name, transactionAmount, currentTipAmount, maxTipPercentage, config.tipPercentageList and config.tipAdjustMaxVariancePercentage, with false for isAllowInputEmpty. I keep named arguments rather than switching to positional ones, because several parameters share types and named calls guard against reordering. The main thing to check is the mapping of tip to isAllowInputEmpty: the value stays false, so empty input is still rejected. A test should confirm three things. The first attempt and the retry each reach the right UI kit method with the transaction amount, and the retry also with the current tip. The percentage list and maximum are passed through. An out-of-variance tip is still reported as invalid.